The headless test phone cannot yet support the menu tests we want to write. Reading a screen pixel returns the same frame again after the first read, so a test that waits for something to appear on screen never sees it. The phone can only be started from the built descriptor, so there is no way to check how the game behaves when the descriptor lacks a line. There is also no way to seed or inspect the game's saved record stores. Tests should see the live screen, be able to start from another descriptor, and be able to set up and read saved records.

At present, pixel reads the display image through getData() and masks the result to RGB. That looks fine until you call it twice. The pixel grabber behind getData() copies the screen once and keeps returning that copy, so any wait that polls a pixel is looking at a frozen frame. I want the menu tests to wait until the selection bar or the question text is actually drawn, because the game empties its key queue after loading screens and a key pressed too early is lost. A frozen frame makes those waits useless. So pixel has to read the live image. I cast the display image to J2SEMutableImage, take its underlying BufferedImage and call getRGB(x, y), keeping the 0xffffff mask. The display image can be null before the first paint, and in that case I return 0, which is black. That fits the "nothing drawn yet" case and lets a polling wait keep going without throwing.

For the descriptor, the constructor currently hardcodes target/game.jad. I keep the existing one-argument constructor and have it delegate to a new one that takes a jadPath, and the path goes into the same File-to-URI step. That way current callers behave as before, and a test can write a copy of the jad with one line left out and start the phone from that copy. I prefer this to a setter or a static override: the path is only used once, while the phone is being built, so the constructor is the right place for it.

For record stores, the phone already holds the RecordStoreManager it was given. A record(store) method can open a store without creating it, read record 1, and close it in a finally block. A missing store raises RecordStoreException, and returning null there lets a test assert that nothing was saved. A static putRecord(records, store, data) is needed before any phone exists, because a test has to seed the manager and then construct the phone with it. putRecord adds the record if the store is empty and otherwise overwrites record 1. A RecordStoreException turns into an AssertionError, matching how the reflective setter already handles errors.

Both record helpers deal only with record 1. That is probably how the game stores each setting, but it is worth checking against the game's save code. The new imports for BufferedImage, J2SEMutableImage, RecordStore and RecordStoreException come along with this.

The tests should show that waiting on a pixel condition actually sees a later frame, for example the highlighted row moving after a key press. They should also show that a phone started from an edited jad runs. Finally, a value seeded with putRecord should be read back correctly, and after a run, record on a store the game wrote should return its bytes while an untouched store returns null.